The restart lambdas that re-run our Compose screens, such as the one that switches on a case number to call `TripScreens.PriceCalendar`, `ChatScreen`, `PriceMap`, `TripCard`, `TripList` and the rest, get their updated changed flags from a helper named `G.s_2.T`. Nobody can tell from that name what it does or whether it matches what the Compose runtime expects. The restart paths should prepare their flags with the Compose runtime's own documented helper, so the flag handling is readable and clearly tied to the runtime's contract. Which screen each case re-invokes must stay the same.

This lambda implements `Function2` and, when invoked with a composer, switches on `caseNumber` to re-run one `TripScreens` composable with the captured `searchViewModel`. Each branch takes the stored `changedFlags`, forces bit 0 on with `| 1`, passes the result through `G.s_2.T`, and hands the value to the target as its changed argument. Cases 0–3 all call `PriceCalendar`. 6 and 7 call `DestinationScreen`, 9 and 10 `PriceMap`, 12 and 13 `renderResults`, 15 and 16 `TripCard`. The default branch, which takes any id above 16, calls `TripList`.

The problem is the helper. `G.s_2.T` is an unclear name. I can't tell from the call sites what it does to the bits, and nothing links it to the Compose runtime. In a restart block, the value passed on has to go through the runtime's own adjustment before the composable is re-entered, because that step is what keeps the changed bits consistent with the restarted scope. `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` is the named entry point for that. Calling it directly shows what the code means and ties correctness to the runtime instead of to an opaque local symbol. I expect `G.s_2.T` does the same job, but I haven't confirmed that, so replacing it is also the safer bet.

I've considered a small local wrapper with a descriptive name, or hoisting the computation above the switch as `ScreenLambda` does. A wrapper would just add another indirection to a function the runtime already exposes. Hoisting would shrink this file, but it would restructure every case and make this change harder to review. So I'm swapping only the callee in each branch and adding the `androidx.compose.runtime.RecomposeScopeImplKt` import. The `changedFlags | 1` argument stays, every case keeps the same target composable, and each branch still returns `Unit.INSTANCE`.

The same pattern appears in many other restart lambdas. `RecomposeLambda` has its case branches and default. `ScreenLambda`, `HeaderRestart`, `SectionLambda` and `SectionRecomposeLambda` each do the same. `TextLine`, `CounterRowUpdate` and `ToggleChipLambda` do too. Each one needs the identical substitution and the import. Argument order differs between files: `renderTitleHeader` takes the flags first and `renderSection` takes them last. Those call sites must keep their positions, and only the flag expression changes. After that I'll search the project for any remaining `G.s_2.T` callers. Whether the helper can then be deleted depends on whether anything else still uses it, which I still need to check.

On edge cases, the comments claim certain id groups behave identically. That stays true because I'm not touching the targets. The default branch keeps catching every id that is not listed, so an unexpected id still falls through to `TripList` as it does today. The bit-0 forcing stays at the call site and does not move into the helper. If `updateChangedFlags` differs from the old helper in how it treats the other bits, the difference would show up as skipped or extra recompositions, not as crashes. That is what testing needs to look for.

A test should pin down, for a few representative case numbers including the default, that the invoked composable receives exactly `updateChangedFlags(changed | 1)` for a given captured `changed`. It should use values with bit 0 already set and values without it. A UI-level check that `PriceCalendar`, `PriceMap` and `TripList` recompose correctly after a state change in `searchViewModel` would confirm that restarts still redraw and still skip when inputs are stable.